The authentication screen can crash or misbehave when app settings come back late. If the user leaves the screen, rotates it, or the activity is torn down while the settings request is in flight, the callback still runs. It then tries to add a fragment to an activity that has already saved its state or been destroyed. After recreation, the same step fragment can also end up stacked twice in the container. The screen should show exactly one step fragment, and a settings response that arrives late should never crash it.

Today `requetAppSettings` shows a loading dialog and subscribes to the settings observable without keeping the result. In the success callback it sets the title and step, then always adds either an `AuthFragment` or a `RechargeFragment` to `fl_container` with a plain `commit()`. Nothing ever cancels that subscription. If the activity finishes or is recreated before the response arrives, the callback runs against a dead or state-saved activity, and `commit()` throws once `onSaveInstanceState` has run. The `@State` field `authType` suggests the activity is meant to survive recreation. If the settings request is probably fired again on recreate, the fragment manager will already have restored the old fragment, and a second `add` stacks a duplicate.

I'll store the `Subscription` in a field and unsubscribe in `onDestroy` before calling super, so a destroyed activity never receives the callback. Before adding a fragment, I'll check `findFragmentById(R.id.fl_container)` and only add when the container is empty, which covers restored instances. I'll also switch to `commitAllowingStateLoss()`. The window between `onSaveInstanceState` and `onDestroy` is still live for the subscription, and losing an initial add there is harmless because the next creation adds the fragment again. I considered moving the work into `onResume` or reusing `replace`, but `replace` would throw away a restored fragment's state. Unsubscribing is the smallest fix that matches how the code already uses RxJava.

It still needs a look whether the loading dialog gets dismissed when the subscription is cancelled. Tests should check two things: recreating the activity leaves exactly one fragment in the container, and finishing the activity before the settings emit neither crashes nor adds a fragment.